WorkAdapter loads each work's icon through a class named l and one-letter methods whose meaning is unclear. That makes the code hard to read and keeps it from lining up with Glide's documented API. The icon should load through Glide's public calls, behaving the same: the work's resource image shows while loading and if loading fails.

Today WorkAdapter first makes the icon and name visible again, since a recycled holder may have been a blank cell. It then calls l.a(mActivity).a(work.getIcon()).e(work.getResourceId()).c(work.getResourceId()).a(mIcon). The names tell nothing. PersonAdapter already uses Glide.with(...).load(...) and then .e and .c, and the call ends in into. By that analogy, e is the placeholder, c is the error drawable, and the last a is into. So I rewrite the call as Glide.with(mActivity).load(...).placeholder(...).error(...).into(mIcon) and import Glide instead of l. I keep mActivity as the context, and work.getResourceId() stays both the placeholder and the error image. The visibility reset and click handling stay as they are.

The same cleanup goes through the other adapters. These include the circle-cropped avatars, where the f[] array becomes bitmapTransform with CropCircleTransformation, and PersonAdapter's leftover e/c calls. I still need to confirm that no file imports l anymore and that the project builds against the Glide version in use. A check should pin down that the icon shows the resource image while loading and on a failed load, and the loaded image otherwise.